Pulling to refresh the recommended news feed does not give a fresh first page. Even on refresh, the request sends the searchTime of the last item in the old list as a cursor, so the server may return results offset from stale data. A refresh should request page one with no cursor. Loading more pages should still send the cursor.

The request to getPgcChannelNews takes a cursor as its third argument. Right now it is the searchTime of the adapter's last item whenever the adapter's data is non-empty, and null otherwise. On LoadType.REFRESH, mPageNum is reset to 1, but the old list is still in the adapter when the call is built. So a refresh pairs page 1 with a cursor from the previous session. The cursor is only meaningful when appending, so the simplest fix is to tie it to the load type: send the last item's searchTime only when loadType is LoadType.LOAD and the data is non-empty, and send null in every other case.

Clearing the adapter before the request would also drop the cursor. I'd rather not do that, because it blanks the list while the network call is in flight. The empty-list case still yields null, and the comment should be updated to match. A test should check that REFRESH passes null even with items present, and that LOAD passes the last item's searchTime. If other load types exist, they will now send null; that needs a look.